The score screen's two Facebook buttons have misleading names. The field called `localSprite` actually holds the login button and `friendsSprite` holds the logout button. A comment is needed just to explain the mapping, and the same confusing names show up in the message handler that toggles the buttons when the session changes. Anyone reading the visibility, touch or exit logic has to translate mentally, which makes mistakes easy. I want the two buttons, and their temporary position variables, named for what they are. The screen should behave exactly as it does today.

Right now `initLayout` builds two sprites of type `org.anddev.andengine.d.e.b` from `LandingTextures.getLoginBtn()` and `LandingTextures.getLogoutBtn()`. It stores them in `localSprite` and `friendsSprite`, and places both with the same `ScreenMetrics.toScreenPoint` formula: 10 scaled units from the left, with the bottom 100 scaled units above the screen bottom. Both use the throwaway variables `pos2` and `pos3`. When `facebookEnabled` is set, both sprites are registered for touch and attached. Only one is made visible, based on `sessionValid`. The touch-down branch calls `ButtonFeedback.press` on whichever was hit. The touch-up branch routes either one to `sendExit`, which releases the logout sprite and sends 999 when the session is valid, and otherwise releases the login sprite and sends 997. The names "local" and "friends" probably describe an older meaning of these buttons, but they no longer match the textures they hold. A comment in the attach block has to spell out the mapping.

The fix is a pure rename. `localSprite` becomes `loginSprite`, `friendsSprite` becomes `logoutSprite`, and `pos2` and `pos3` become `loginPosition` and `logoutPosition`. I considered leaving the fields alone and adding more comments, but the names are used in five places in this class and in another class. A comment at the declaration wouldn't help at each use site. Renaming to match the texture keeps every branch self-explanatory, so the mapping comment in the attach block can shrink to the part that still matters: without Facebook, both sprites are built and positioned but never attached. I'm also keeping the comment about the shared position, updated to say `logoutSprite`.

The fields are package-visible and read from outside. `ScreenMessageHandler` touches them through `owner` in case 3 and case 998. In case 3 it checks that both are non-null, shows the logout sprite, hides the login one, sets `sessionValid` true and always unlocks the scene. Case 998 does the reverse but doesn't unlock. Those references must be renamed together with the fields, or the build breaks. The handler calls `setVisible` while this class calls `b(boolean)` on the same sprites. Why the two differ is unclear, so I'll keep each call as it is and only change the names. I should also search the project for any other reader of the old field names.

I'll keep every behaviour intact, because this is a naming change only. The order of `scene.b` and `scene.a` calls stays the same: the logout sprite is attached before the login one. Which sprite `sessionValid` shows stays the same. The handler's null guard stays the same. So does the detail that case 998 leaves the lock alone. The codes 999 and 997 in `sendExit` keep their meaning, and both touch-up branches still go through `sendExit` rather than branching on the sprite. That means the session flag, not which button was tapped, decides the message.

Edge cases worth keeping in mind are the Facebook-disabled path, where the sprites exist but are never attached or touchable, and the handler paths, where either field could still be null if a message arrives before `initLayout` runs. Neither changes with the rename, but both are reasons to double-check that every reference was caught.

A test should pin down the behaviour that the rename must preserve. With Facebook enabled and a valid session, the logout button is visible and the login button hidden; with no session, it is the other way round. Tapping the visible button sends 999 or 997 according to `sessionValid`. Messages 3 and 998 flip visibility the right way, and only message 3 unlocks the scene. The two sprites should also land at the same screen position.